Fragments read the status bar height for their top padding in inconsistent ways: some call a function, others read a property, both imported from ext_fun. I want every screen to read it through a single shared accessor, so notch padding behaves the same everywhere and the old duplicate forms can be retired.

In this fragment, `adjustNotch` pads `clRoomOpContainer` at the top with `statusBarHeight()` from ext_fun and leaves the other sides at zero. Other room fragments do the same job differently. `RoomLockFragment`, `RoomAdminRightFragment`, `MusicHallFragment` and `TopRankFragment` call `statusBarHeight()`. `DeleteMemberFragment`, `ActivityDetailFragment` and `RoomKeyWordBlackFragment` read a `statusBarHeight` property instead. Keeping two spellings for one value invites drift, so I'm moving every caller to `getStatusBarHeight()` in ext_fun. I prefer an explicit call over a property, since the value is probably computed from the current context or window each time.

The padding layout itself stays as it is. Only the source of the top value changes. The same edit has to reach every fragment that imports either old form, including those beyond the room screens. Only once a search finds no remaining callers can the old helpers be removed. It still needs a look whether the property and the function ever returned different values, because unifying them would change the padding on some screens.

A test should check that after `adjustNotch` the container's top padding equals the status bar height and the other paddings are zero. For `TopRankFragment`, the two backgrounds should measure the status bar height plus 46dp and plus 325dp.